The practice screen crashes when the user taps the action-bar answer-card, collection or share button before the question data has finished loading. Tapping these buttons too early should do nothing rather than crash the app with a null pointer exception.

The click handler in PracticeActivity reads fields without checking them first. The answer button calls viewPager.setCurrentItem(fragments.size() - 1). The collection and share buttons call paperIds.get(viewPager.getCurrentItem()). Both fields are probably filled only after the paper data loads. If the user taps one of these buttons before then, the handler dereferences a null list and throws. The existing comment covers only the card-page case, where the index would reach paperIds.size(). It says nothing about the list being missing entirely.

The smallest fix is a null guard at each branch. The answer button skips the page change when fragments is null. The collection and share buttons return early when paperIds is null. I considered disabling the buttons until loading completes, but that means touching the load path and action-bar state. A guard handles every entry point in place. Empty but non-null lists and the card-page index case stay as they are. A test should tap each button with the lists unset and assert that nothing crashes.